SdkSessionProvider no longer builds against the SDK's internal API. The SDK's component factory singleton and the refresh-token tracking type it exposes have been renamed. The provider needs to follow those names so the authentication presentation layer compiles and still hands callers the refresh-token tracker.

SdkSessionProvider is a function object that returns whatever ComponentFactory.instance.createTrackRefreshToken() produces, typed as TrackRefreshTokenChannel. The SDK side now exposes the singleton as ComponentFactory.INSTANCE, and the refresh-token tracking type goes by TrackRefreshTokenEventsContract. So both the accessor and the declared return type here are stale. The sibling providers (SdkHandlerProvider, SdkStateProvider, SdkStorageProvider) are moving from instance to INSTANCE the same way. The main entry object also starts importing TrackRefreshTokenEventsContract, so I keep the names consistent across all of them rather than adding a local alias or typealias.

The behaviour stays a plain delegation. The provider still calls createTrackRefreshToken on the factory singleton and returns its result unchanged. It should do the same if the factory method's return type is really the renamed contract. I should still check every consumer that invokes SdkSessionProvider and expects the old type name. A compile across the module is the main check. A small test could pin that invoking the provider yields the factory's tracker.